The landscape trend screen for a smart account has three stale-state problems. After the activity is recreated, it adds a second trend fragment instead of reusing the one the system restored. A notice response with no type-2 entry leaves an old notice on screen. When the portfolio position first arrives, the gray style does not update and notices are not loaded. The screen should reuse the restored fragment, clear outdated notices, and refresh promptly on the first position.

Right now addTrendFragment decides only from the trendFragment field whether to create the fragment. After a configuration change or process recreation, that field is null while the fragment manager has already restored a fragment into R.id.trend_frame, so a duplicate probably gets added. I'll look up the fragment by container ID first and adopt it if it is a SmartAccountTrendLandFragment. That keeps the "create only once" rule without tracking a separate flag. In the notice callback, a non-empty list assigns mSmartNotice only when a type-2 notice is found. That is why a list with no type-2 entry keeps the previous notice. Resetting it to null before the loop makes "last type-2 wins, otherwise cleared" hold, and I'll update the comment to match.

In the position handler, the early return on a null response or null Data stays as it is, so the previous position is still kept in that case. After assigning portfolioPosition, I'll call updateGrayStyle right away instead of waiting for setupTrendFragment or a notice response. I'll compute whether this is the first binding (portfolioPosition was null) before the assignment, so loadSmartNotice fires once and not on every refresh. I still need to check that loadSmartNotice does not already run elsewhere in a way that would double-request. Tests should cover: recreation yields one fragment; a non-type-2 list clears the notice; the first position triggers a single notice load and a gray-style update, and later positions update gray style only.